The cast controller base view is wired to the remote media client through interfaces and callbacks with short, meaningless names (a single-letter type, methods like a(), b(), c()), so nobody can tell which event fires which hook. Progress updates from the receiver also arrive in an empty method and go nowhere, so subclasses cannot show position or duration. The view should use the Cast SDK's readable RemoteMediaClient listener and callback types, register them through the cast manager's current listener methods, and pass progress to subclasses through a hook they can override.

Right now CastControllerBaseView implements i.e and overrides a(long progress, long duration) with an empty body, so every progress tick is thrown away. Its private mediaListener is an anonymous i.a_2 whose six methods a() through f() each call super and then one protected hook. On attach and detach it registers itself through addSessionListener, addMediaCallback and addProgressListener, and removes itself through the matching remove calls. What each of a() to f() stands for is unclear from the names alone, which makes the class hard to read and easy to break.

I am moving the view onto RemoteMediaClient.ProgressListener and RemoteMediaClient.Callback, the same types the other cast views are moving to. Going by how the other controllers renamed the same callbacks, a() becomes onStatusUpdated, b() onMetadataUpdated, c() onQueueStatusUpdated, d() onPreloadStatusUpdated, e() onSendingRemoteMediaRequest and f() onAdBreakStatusUpdated. I carry over which hook each callback invokes exactly as it is today and change nothing about that wiring here; whether the pairing matches the hook names deserves its own look. Each override still calls super first and then the hook, as the class comment says. For progress, onProgressUpdated forwards both values to a new empty public hook, so subclasses opt in by overriding instead of the view silently discarding the data. I prefer a separate hook over having subclasses override onProgressUpdated directly, because it matches the style of the other empty hooks and keeps the SDK interface an implementation detail.

One trap: once the anonymous callback overrides onSendingRemoteMediaRequest, an unqualified call to onSendingRemoteMediaRequest() inside it resolves to the callback's own method and would recurse endlessly. The hook call has to be qualified as CastControllerBaseView.this.onSendingRemoteMediaRequest(). Registration switches from addMediaCallback/removeMediaCallback to addListener/removeListener, which the other controllers now use too, so CastManager must expose those accepting a RemoteMediaClient.Callback; I still need to check that it does and that addProgressListener accepts the new ProgressListener type. The null check on castManager stays, and attach/detach symmetry is unchanged. Subclasses that overrode a() or the old method names will need updating.

A test should check that attaching registers the session, media and progress listeners and detaching removes them; that onProgressUpdated delivers the same progress and duration to the subclass hook; that onSendingRemoteMediaRequest reaches the subclass hook exactly once without recursing; and that each of the six callbacks invokes its hook.